Debugging a rule source can hang: a malformed rule, or a search that comes back with nothing usable, never signals that the debug run is finished. Unchecked log lines are also silently dropped. The run should always end cleanly, and every intended log line should appear.

When the Gson parse fails, `parseRuleSource` only logs "数据格式不对". It leaves `ruleSource` holding whatever the last run parsed, so the search carries on with a stale rule. I will reset `ruleSource` to null in the catch block. Right after parsing, I will check for null, call `notifyFinish()` and return, so the caller is not left waiting. In the search callback, `notifyFinish()` is only reached on the inner branch where the detail page has no play URL. When either enclosing condition fails, nothing finishes the run. I will add `else` branches to both that call `notifyFinish()`. Funnelling everything into one terminal call would be tidier, but it is riskier given how nested this callback is.

The tag filter has inverted logic. `!checkTag || !equals` drops every line logged with `checkTag` false, which contradicts the comment. It should return only when `checkTag` is set and `tagUrl` differs from `newUrl`. Tests should cover three things. Invalid JSON must finish exactly once. An empty or failed search must finish. Unchecked lines must be emitted.